Three things go wrong in the app's API layer. A bookmark saved offline whose upload fails on the next sync is silently deleted instead of being kept and retried. A user check that fails for reasons unrelated to the token, such as no network, a timeout or a server error, signs the reader out. The live video schedule reports that it has finished from a background thread instead of the main thread. Readers should keep their bookmarks and stay signed in through outages, and callers of the schedule should be told once, on the main thread.

I start with bookmark sync. After pulling the server's list, updateBookmarks loops over DbUtil.getBookmarks(). Any local bookmark not marked synced gets marked synced. Then any local bookmark missing from savedBookmarks gets deleted. So a bookmark whose add_asset push failed is first marked synced, and since the server never got it, it is also missing from savedBookmarks and is deleted. Each action needs a guard. I should mark a bookmark synced only when savedBookmarks contains it. I should delete it only when it was already synced and the server no longer has it, because that means it was removed somewhere else. An unsynced bookmark that the server lacks stays unsynced, so the next sync pushes it again. The membership check still uses List.contains, so it still depends on Bookmark equality.

Next is verifyUser. Its onFailure calls Prefs.logout() for any failure. A 503, a dropped connection or a timeout (status 0) therefore all sign the reader out. Only a 4xx answer means the server refused the token, so I'll log out only for a status from 400 up to but not including 500. The caller's handler still gets onFailure with the real status in every case, so the UI can still react.

The live schedule is odd. loadLiveVideoSchedule overrides parseResponse, and the library runs that on a background thread. The code calls responseHandler.onFinish() from inside the parse, so the caller's onFinish runs off the main thread. One option is to post to a main-thread Handler myself. I'd rather let the library deliver it. parseResponse already returns "", so I'll move the onFinish call into an onSuccess(int, Header[], String) override. I'll also build the handler with JsonHttpResponseHandler(false), so that it is not in RFC 5179 mode and the "" string reaches that onSuccess on the main thread. Callers still get no onSuccess of their own for this request, and the comment should say so. I need to check that the failure path doesn't also call onFinish, so that callers hear about it only once.

For the tests in APIServiceTest, I'll add a signIn helper. It calls authenticateUser, waits, and stores the authtoken value and expiry through Prefs.setAuthToken. The bookmark test signs in and saves an unsynced bookmark. It makes the test server fail add_asset with a 500, runs updateBookmarks, and asserts two things: the overall reply is still 200, and getUnsyncedBookmarks() holds exactly that one id.

The user-check test fails user/check with a 503 and asserts the reply is 503 and Prefs.isLoggedIn() is still true. It then clears the failures and sets a token the server won't know, and asserts 401 and that the user is logged out. That pins down both sides of the 4xx boundary. These tests rely on failPath and clearFailures on the content server, which probably need adding or checking there.

The schedule test points the main config at the test server by swapping ContentStore.BASE for server.origin(). It sets the config both in AppConfiguration and in Prefs. It records whether each onFinish ran on the main looper, waits, then idles the main looper for another 500 ms so that any second call would show up. It asserts the record is exactly [true] and that the alert banner's scheduleList has 3 entries, parsed from the fixture. A finally block clears the main data so that later tests are not affected.